The USB IR preview fragment subscribes to several bus events (gain state, gain UI refresh, brightness, contrast, IR rotation, colour panel show) through one shared observer that picks its behaviour by a bare integer index. That observer also serves the IJPEG editor, so you cannot see what the fragment does for an event without decoding an index in another class. Changing one screen's handling risks breaking the other. I want each of these subscriptions in the fragment to show its behaviour where it is registered. What the user sees and what the device does must stay exactly the same.

Right now `UsbIRFragment` registers six `LiveEventBus` subscriptions with `new FragmentEventObserver(this, n)`, where n runs from 0 to 5. Those are GAIN_STATE, UPDATE_GAIN_STATE_UI, VIEW_BRIGHTNESS, VIEW_CONTRAST, ROTATE_FLIP_IR_DEGREE and color_panel_show. Other events go through `UsbIRObserver`, `GainChangeObserver` and `SensorInfoObserver`, the first and last each with its own index scheme. `FragmentEventObserver` is shared with the IJPEG editor, so the fragment's cases sit next to the editor's. The index is the only link between an event name and what it does.

I'll move the fragment's part of that dispatch into the fragment itself. The four trivial cases become lambdas at the registration site. UPDATE_GAIN_STATE_UI calls `updateGainStatusView()` and ignores the string. VIEW_BRIGHTNESS and VIEW_CONTRAST call `setViewBrightness()` and `setViewContrast()` and ignore the boolean. ROTATE_FLIP_IR_DEGREE passes the degree to `applyRotateDegree(this, degree)`. The two cases with real logic get private methods that are registered by method reference. They are `onGainStateEvent` and `onColorPanelShow`, each with a short comment naming the event it serves.

I could go further and write a dedicated observer class per event, or convert `UsbIRObserver` as well. New classes would just move the index problem into class names. Converting the other observers widens the change beyond the shared-with-editor concern, so I'm leaving `UsbIRObserver`, `GainChangeObserver` and `SensorInfoObserver` alone.

The gain handler's branches have to stay faithful. For AUTO_SWITCH it saves the status with `AppUtil.saveGainStatus` and refreshes the view. It sends no 3008 progress message and starts no task. Otherwise, the condition `!AppUtil.isP2() || ircmd != null` lets every non-P2 model through, and P2 only when `ircmd` exists. In that branch it posts 3008 to `mHandler` first. Then it runs `GainSwitchTask` on the cached pool, with mode 0 for P2 and mode 1 for P2L or P2LD. A model that is none of these gets the 3008 message but no task. I'm keeping that as-is rather than quietly changing behaviour during a restructuring. A P2 with a null `ircmd` only logs. For the colour panel, only a `ViewSource.SENSOR` value opens a `ColorPanelDialog`. It wires a `SelectionCallback(this, 1)` and a `ColorPanelShowListener` on the dialog, then shows it. Any other source is ignored. I still need to check each of these against the matching case in `FragmentEventObserver` so nothing drifts.

Supporting changes: the fragment needs an import for `ColorPanelDialog`. `applyRotateDegree`, `setViewBrightness` and `setViewContrast` must be reachable from the fragment. Once the fragment stops using indices 0 to 5, I need to look at whether `FragmentEventObserver` still needs those branches for the editor or can drop them. I won't remove anything the editor depends on. The observers are still bound to `this` as the lifecycle owner, so unsubscription timing is unchanged.

A test should pin the gain paths:
- AUTO_SWITCH saves and refreshes with no 3008.
- Non-P2 sends 3008, and starts a mode-1 task only for P2L/P2LD.
- P2 with `ircmd` sends 3008 and starts a mode-0 task.
- P2 without `ircmd` does nothing but log.

It should also confirm that color_panel_show opens the dialog only for SENSOR, and that the brightness, contrast, rotation and gain-UI events each reach their one method.